The generated binding classes, including NetworkErrorBindingImpl, key their view-id maps with raw integer literals instead of resource references. Any change to resource ids silently breaks the mapping, and nobody can tell which view lands in which binding slot. The maps should refer to the named ids so they stay correct and readable.

Right now the static block in NetworkErrorBindingImpl fills sViewsWithIds with bare numbers such as 2131230855, each mapped to a slot from 1 to 6. Those numbers are resource ids fixed at one build. If the resource table is regenerated, the same layout can get different ids, and the binding then finds the wrong view or none at all, with no compile error. Using R.id.error_image, R.id.error_icon, R.id.title_bar, R.id.retry_text, R.id.error_message and R.id.btn_ok ties each key to its view by name. That needs an import of the app's R class. I keep the slot values exactly as they are, because the comment says the base constructor takes slots in the order 6, 5, 1, 2, 4, 3.

The same literal-to-name swap applies across the other binding classes. There, title_bar's old value 2131230976 recurs, and getString calls use raw string ids. A test should inflate the network-error layout and check that each slot holds the expected view type. That catches a name matched to the wrong number.